Claim cases that come in through the claim list import cannot get a hand-entered bill. The import copies a row from the bill temp table into a new case under the acceptance. The insured already has products with validity dates stored by the core policy query. Even so, adding a bill on such a case (for example product 7, liability 11, an accident date inside that period) is refused, while the same entry works on cases created by hand. Operators need to finish imported cases by entering bills, so the add should succeed whenever the accident falls within the insured's stored product period.

The path that fails starts with the import. The claim produce DAO's copyClaimTemp takes a batch, a user, the acceptance id, the upload main id and a couple of flags. It copies bill temp rows into T_CLAIM_ACCIDENTS_INFO under that acceptance. The temp row only carries the single code, the name, the ID number, the validate state and the upload detail it came from. The insured's period does not live on the temp row. It sits in T_CLAIM_ACCIDENTS_PRODUCT, keyed by the T_CLAIM_RECOGNIZEE_INFO row that the core query stored for the policy. The bill add then checks the accident date and product against what the case knows about its insured. My guess is that an imported case never gets tied back to that recognizee or its products, so the check finds no period and refuses the bill. I still need to look at how the case rows are filled in copyClaimTemp and at what the add path reads, to confirm exactly where the link is lost.

I could loosen the bill add so it skips the period check for imported cases. I don't want that. The period check is what stops bills outside cover, and imported cases deserve the same protection as hand-made ones. The better fix is at import time. The copied case should carry the same link to the insured's products and dates that a hand-created case has, so the add path stays as it is. The match has to come from the data the temp row actually has. That means matching the temp row's name and ID number against the recognizee's REAL_NAME and CERTI_CODE, within the acceptance's policy code.

There are edge cases to watch. An accident date outside VALIDATE_DATE to END_DATE must still be refused. Only the missing link is being fixed, not the rule. A temp row that matches no recognizee should not crash the import. At worst it leaves a case without a period, as today. If one policy has several recognizees, only the one whose name and certificate match should supply products. I also want the temp row's validate state to keep deciding which rows are copied. The test uses '01' for a row that is copied.

For the test, I autowire ClaimProduceExecuteDao into the bill action test so I can run the real import rather than faking the case row. The setup inserts, with jdbcTemplate:
- an acceptance with batch and policy code,
- a recognizee on that policy,
- product 7 valid for 2026,
- an upload detail pointing at the upload main id,
- a temp bill row whose name and ID number match the recognizee.

After copyClaimTemp, I read back the new case id by CLAIM_ACCEPT_INFO_ID. Then I post to /ybt/ClaimBillInfoAction/add with that case and acceptance, product 7, liability 11 and an accident date of 2026/03/05, inside the period. I assert ret is "0" and put the returned data in the assertion message, so a refusal shows its reason.

The customizationMainId the add needs is 957201. It presumably comes from the shared fixture in ClaimOutTestBase; I should check that it exists there rather than assume it. The ids all sit in a 9572xx block, so they shouldn't clash with the other tests in this class.

The comparison to pin down is the successful add on an imported case with an in-period date. A later test could cover the refusal of an out-of-period date on an imported case, so nothing quietly stops checking.